The water tool fragment's binding lets callers set the click handler and the view model, but gives no way to read either back. Fragments and other code that need the current view model or handler must keep their own copies. Make both values readable from the binding, like the other tool fragment bindings.

ToolFragmentMainWaterBinding declares abstract setters for the click handler (ToolMainWaterFragment.NotifyLauncher) and the view model (ToolMainWaterViewModel). It keeps a @Bindable clickHandler field, but it has no field for the view model and no getter for either value. So whatever a subclass is given through setViewModel cannot be read back through this base type. I plan to add a protected @Bindable viewModel field next to clickHandler, plus @Nullable getClickHandler and getViewModel that return the fields. This matches what the user, dw-record, logout, change-drink and about-us bindings are getting.

Both getters return null until a setter runs, which is why they are @Nullable. The generated implementation subclass probably has to store into the new viewModel field inside setViewModel. If it does not, getViewModel stays null even after the value is set, so that needs a check. A test should set both values and confirm that each getter returns the same instance that was passed in.